In the VPN fragment, the method named isServiceRunning reads like a boolean query, but it returns nothing and instead pushes the service's current status into the UI. Readers expect a check, so callers and comments mislead. Give it a name that matches what it does.

Today isServiceRunning is a public void method whose only job is to call setStatus(OpenVPNService.getStatus()). It is called once when the view is set up, right after the click listener is attached, so the UI matches the service before onResume registers the broadcast receiver. The "is" prefix suggests it returns whether the service is running, which it never does. I could make it return a boolean and move the setStatus call out to the caller, but what callers want is the UI sync, so a rename is the honest fix. I'll call it showServiceStatus.

The comment in the "DISCONNECTED" branch names the method too. It explains why OpenVPNService.setDefaultStatus() is called, so I'll update it to the new name. The method is public, so other classes may call it under the old name, and I still need to search the project for those callers. Behaviour stays the same, so no new test is needed. Existing checks that the status is shown on view setup should still pass.